The code for the "watched" feature is hard to follow because it uses the unclear name "calroLia" everywhere for what are plainly watched events. This covers the collection screen's open-editor and apply-result helpers, the settings check that enables the editor, the database lookup, the editor's adapter and its list, and the local names in the personal-data sync task. Anyone reading it has to work out what the word means. The code should use names that describe watched events. Behaviour must stay exactly the same, and stored preferences and the keys passed between screens must keep working.

Today, the CHANGE_WATCHED menu action in the collection fragment calls openCalroLiaEditor. If AppSettings.isCalroLiaEditorEnabled() is true, that function gathers the selected item ids. When exactly one item is selected, it loads the item's ROWID and asks ItemDatabase.getCalroLia for its events. It then puts the list into a bundle under CalroLiaEditorFragment.ArgumentKey.CalroLia and opens the WATCHED_EVENTS_EDITOR screen. Otherwise, it builds a PersonalData holding a single "watched by me" CreditEntry dated today. It wraps that in a SyncManager.PersonalDataRequest with DUMMY_FIELD_WATCHED_EVENTS, sets completed to true and sends it off. When the screen comes back, applyCalroLiaResult reads the list under ResultKey.ResultCalroLia and sends it as a new request for the same field.

Nothing here is broken. The problem is readability. The screen name, the ItemField constant, the comments and the strings all speak of watched events, while the functions and variables use a name whose meaning is unclear. One variable is especially misleading. In the disabled-editor path, a PersonalData object is called calroLia, and it then has its own calroLia list, so the code reads as calroLia.calroLia.add. The sync task has the same kind of problem. A local called calroLia actually holds an ItemField, not a list of events.

I will rename the code-level identifiers that this feature owns. That covers openWatchedEventsEditor and applyWatchedEventsResult in the fragment, and isWatchedEventsEditorEnabled in AppSettings. It also covers getWatchedEvents in ItemDatabase, and the adapter class together with its public list, which become WatchedEventsAdapter and watchedEvents. I will name each local after what it holds. The PersonalData becomes personalData. The list read back from the result becomes newWatchedEvents. In PersonalDataSyncTask, the field becomes watchedEventsField and the boolean becomes containsWatchedEvents.

Some names have a wider reach, and I will leave them alone for now. These are the CalroLiaEditorFragment class name, its ArgumentKey.CalroLia and ResultKey.ResultCalroLia entries, and the calroLia property on PersonalData and crew. The bundle keys are read by name on both sides, and the property belongs to the data model and is used by the sync code. Renaming them together would widen the change well beyond a local clean-up. The preference behind the settings check is BoxSetsPreferenceKey.ExtendedWatched, and its key stays the same, so saved user settings are unaffected.

The compiler will catch most places that need updating, but not all. Every caller of the renamed AppSettings function and the renamed ItemDatabase function has to be updated. The editor fragment casts recyclerView.adapter to the adapter class in several places, so those casts need the new class name. The adapter file itself moves to match its new class name, and the import of the editor's layout manager in the editor fragment changes to its watched-events name. The risky spots are the safe casts written with "as?". If one of them still pointed at an old type name that somehow still resolved, it would quietly return null instead of failing. So I will check that no reference to the old adapter name remains anywhere.

The behaviour should not change, so tests should pin down what users see. Choosing CHANGE_WATCHED with the editor enabled and one item selected should still open the editor with that item's events under the same argument key. With the editor disabled, it should still enqueue one request that carries a single today entry, the watched-events field and the completed flag. A confirmed editor result should still be turned into a request carrying exactly the returned list. In the sync task, an episode being synced for watched events should still load only that field.